The shared click listener that serves several screens still calls helpers with unclear short names: an Intrinsics class in package q6, androidx.lifecycle.q0_2, y6.y_2.d, and a fragment method S. It also types the registration screen's location helper as HttpRequestBuilder and calls fetchLocation on it. The rest of the app is moving to the standard Kotlin, coroutines and AndroidX APIs and to the renamed location helper, so this file needs to follow. Every click branch should keep its current behaviour: the same null checks and failures, the same coroutine work, and the same screens opened with the same extras.

Right now onClick switches on kind and casts its stored objects for each branch. The quotation branch removes the tapped row from llItems, and if llItems is null it calls Intrinsics.k("llItems") and then throws. The OTP branch null-checks the progress bar and button before calling verifyOtp. The register branch disables the button, shows "Getting your location...", then calls fetchLocation on registerActivity.locationHelper with a LocationResultCallback and a RegisterHintUpdater. If that helper is null it fails through Intrinsics.k("locationHelper"). The business and notifications branches start an ActivityCoroutine through y6.y_2.d(q0_2.e(owner), null, block, 3). The dashboard branches hand an Intent to S.

The problem is that these names are unclear and no longer match what the surrounding code uses. The location helper field on the register screen is moving to the renamed helper type, and its entry point becomes requestLocation. The Kotlin runtime checks are moving to kotlin.jvm.internal.Intrinsics, and coroutine launches are moving to kotlinx.coroutines.BuildersKt.launch on the lifecycle scope. If this listener is left alone, it stops compiling against the updated helper and falls out of step with the other screens being moved the same way, such as the result dispatcher and the material and shop-detail screens.

I'll map each call to its plain equivalent rather than wrap the old names. Intrinsics.k with a property name matches the uninitialized-property failure, so it becomes throwUninitializedPropertyAccessException with the same string. I keep the trailing throw null, because the Java compiler cannot tell that the call never returns. checkNotNull stays checkNotNull under the full Kotlin path. For the launches, the null context and the trailing 3 look like the "use defaults" form of launch, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly on LifecycleOwnerKt.getLifecycleScope(owner). S on the fragments is the activity start, so it becomes startActivity. I use fully qualified names inline and drop the stale imports rather than add new ones, which keeps it clear which Intrinsics is meant.

Edge cases to preserve are all in the existing conditions. llItems and locationHelper still fail loudly when null, with the same property names, and the register button is still disabled with the hint text set before the helper is checked. The notifications branch launches only when isRead() is false, and the chatId handling below it is untouched. The order branch still sends every field under the same keys that OrderDetailActivity reads, and the inquiry branch still sends only inquiryId. I leave the local variable name httpRequestBuilder as it is, since renaming it adds no behaviour.

Other code has to agree with this. registerActivity.locationHelper must now be declared as the renamed helper type and expose requestLocation with the same two callback parameters. I still need to check that ActivityCoroutine fits the block parameter launch expects, since its constructor variants 6 and 11 are used here unchanged. The neighbouring classes need the same treatment so the old short-named imports can go everywhere.

A test should pin down a few things. Clicking the register branch with a null locationHelper should throw an uninitialized-property error naming "locationHelper", after the button is disabled and the hint text is set. With a helper present, requestLocation should receive both callbacks. The dashboard clicks should start EnquiryDetailActivity with inquiryId, and start OrderDetailActivity with each order extra under its existing key. For notifications, a launch should happen only for unread ones.